When a user taps one survey in the vote list and then quickly taps another, the detail screen for the first tap can open with the second survey's id. The detail JSON and the id sent to the detail screen can then disagree. Also, if the detail reply comes back after the user has left the vote screen, the app still tries to open the detail screen. Each reply should open with the id that was tapped, and late replies should be ignored.

Right now getBallotDetail starts a thread that reads the ballotId field when the request runs, and the GOTO_ITEM branch of MyHandler reads ballotId again when the reply arrives. The field's own comment admits the problem: it holds the last tapped id, so a second tap in between changes what the handler sees. The activity can get "json" for one survey and "ballotId" for another.

I take a local copy of ballotId before the thread starts, use it for the MyddcHttp.getBallotDetail call, and put it in message.arg1. GOTO_ITEM then passes msg.arg1 as the "ballotId" extra, not the field. I use arg1 because obj already carries the reply line and the id is an int. I leave the field in place because other code probably still sets or reads it. I update its comment to say each request copies it at the tap. I keep ballotType as it is; whether it can race too still needs a look.

The handler can also run after the fragment is detached, and then getContext() and startActivity would fail. So handleMessage returns early when isAdded() is false. That drops every late message code, not only GOTO_ITEM, which seems right since none of them has a screen left to update. A test should fire two taps with different ids, deliver the replies in order, and check that each started intent's "ballotId" matches its own tap. It should also check that a message delivered after detach starts nothing.